The persistence code in our generated entities (TargetIPduRef, IPduMapping, Gateway, BinaryManifestItem and others) passes bare integers 1, 2 and 3 to dbSave and to the various dbSet/dbSave helpers to say "save the row", "save the references" or "save both". A reader cannot tell what a literal 2 or 3 means without tracing the bit checks. The same digit 3 also appears as an exception error code, which adds to the confusion. We want these save modes to carry readable names across all entities, with no change at all in what gets written or when errors are raised.

In TargetIPduRef, the save mode is an int bit mask called refs. The no-argument save path calls dbSave(null, 3), and dbSave(tresosDB) forwards with 3. The full dbSave rejects any refs where (refs & 3) is zero, which covers 0 and 4. For an already persistent entity with a non-null tresosDB, it returns early unless refs is exactly 2. If refs equals 2 on an entity with m_dbId below zero, it throws "Entity is not persistent". With refs 2 it only rewrites the target IPdu, default value and IPdu mapping associations. Otherwise, on insert, it saves the owned default value with 1 and then, if bit 2 is set, saves the associations with 2. The setters dbSetTargetIPdu, dbSetDefaultValue and dbSetIPduMapping default to 3. dbSetDefaultValue re-saves an already persistent child only when ref equals 2.

The problem is readability, not behaviour. The meaning of each bit lives only in scattered comments such as "3 saves both the row and the references". Readers have to rebuild it from the conditions. IPduMapping, Gateway and BinaryManifestItem repeat exactly the same pattern, so the fix should be one shared vocabulary for the modes, not per-class constants. I plan to use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The classes all implement IPersistentEntity, so that interface is probably the natural home, since every implementing class can then use the names unqualified. I still need to check where the constants actually end up being declared and that nothing else already defines clashing names.

An enum would read even better, but dbSave(TresosDB, int) is part of the persistent-entity contract, and the code relies on bit arithmetic: the & DB_SAVE_BOTH validity check and the & DB_SAVE_ASSOCIATIONS test during insert. Int constants keep the signature and the mask logic intact, and callers elsewhere that pass literals keep compiling. So named int constants with the values 1, 2 and 3 are the least disruptive choice.

The main trap is that not every 3 is a save mode. TresosDBException(3, "Object is already saved to another TresosDB") and TresosDBException(3, "refs is not set") use 3 as an error code, and TresosDBException(8, ...) likewise. Those must stay as they are. I have to replace only the literals that flow into refs or ref parameters or that are compared against them. The equality checks must also stay equalities and the mask checks stay masks. refs != DB_SAVE_ASSOCIATIONS is not the same as a bit test, and rewriting it would change which saves are skipped.

Beyond TargetIPduRef, IPduMapping needs the same treatment: dbSaveSourceIPdu, dbSaveTargetIPdu and dbSaveGateway, plus the owned target IPdu saved with 1. Gateway needs it for ecu, frame/signal/IPdu mappings and ARPackage. BinaryManifestItem needs its compact one-line checks converted. The other generated entities should be swept the same way so no file mixes literals and names. Explanatory comments that mention the numbers can stay, since they still describe the values.

A test should pin down that the constants equal 1, 2 and 3, and that DB_SAVE_BOTH equals the OR of the other two. It should also confirm the behaviour is unchanged. refs 0 and 4 must still throw "refs is not set". DB_SAVE_ASSOCIATIONS on a non-persistent entity must still throw "Entity is not persistent". A repeated DB_SAVE_BOTH save on a persistent entity with an explicit database must return without writing. A fresh DB_SAVE_BOTH save of a TargetIPduRef must insert the row and then write its default value and associations.